The adapter for the beneficiary list reports taps through an interface named IntCallback9. That name says nothing about its purpose, so readers of the adapter and the dialog cannot tell what the callback is for. The interface should get a name that describes a beneficiary item click, and every use should follow.

Right now BeneficiaryAdapter takes an IntCallback9 in its constructor and keeps it in a final listener field. BeneficiaryListDialog implements the same interface so that it gets the tapped position. The interface itself only documents that it "receives an int index". Nothing in the name ties it to beneficiaries or to clicks. The trailing digit also hints at a family of look-alike callbacks, which makes it easy to wire up the wrong one.

I'm renaming the interface in place in address.view and leaving its method unchanged. The adapter's import, field and constructor parameter change to the new type, and so do the dialog's import and implements clause. That keeps the change a pure rename with no change in behaviour. I could instead reuse BeneficiaryPickCallback, which the dialog already imports, but that probably serves a different purpose, handing the final pick to the caller, so merging the two would blur their roles. I still need to search the project for any other users of the old name. A compile is the real test here. Beyond that, an existing tap test should still see the same index reach the dialog.